The task launcher classes in app.task have numbered names such as TaskStarter2, TaskStarter3, TaskLauncher2 and TaskLauncher3. These names give no hint of which bill each one serves. Each should be renamed after its business area so callers can tell at a glance which one to use.

In this show-list activity, the bill's entries are fetched through TaskStarter2.queryPage with the bill's FID and request code 0. The class holds the static starters for the DE_SCMS_ApplyGools form, and the name says nothing about that. The sibling launchers have the same problem. TaskStarter3 handles pallets, TaskLauncher2 the prdppbom-to-pickmtrl flow, and TaskLauncher3 assembly boxes. Anyone reading the activities has to open the class to learn what it does. I am renaming each class after its bill type. This one becomes the apply-goods launcher. I am not merging the classes, because each one owns a different formId and different task types.

The rename is mechanical. Method names and signatures stay the same, so queryPage keeps its arguments and listener. Everything else that references the old class needs updating. That covers the other apply-goods activities and the tasks that read the static formId, such as the submit, query and loader tasks. I still need to search the project for leftover references, including ones in strings or reflection. A clean build is the check: no references to the old class remain, and the form id sent in requests stays unchanged.